When I scroll the campus image grid and a later page fails to load or comes back empty, the images I have already loaded vanish or get replaced. Only a fresh first-page load should reset the grid. Later pages should add to what is already there, and a failure on one should leave those images alone.

Right now setNotDataPullToRefresh always clears mList when it holds anything, then adds tempMList. So every call replaces the grid, whatever the page. In the else branch of the load callback it also receives tempMList, which in that path is probably empty or incomplete. The result is that loading a later page can wipe the pages already shown. The method's doc comment says it replaces the whole list, which matches this.

My fix is to clear only when currentPage is 1, so later pages append. In that else branch I'll pass a fresh empty ArrayList instead of tempMList. Nothing gets appended, and the empty-list check still turns pull-up off. The doc comment needs rewording to say first page replaces, later pages append. A test should check two things. A failed page after page 1 keeps the earlier items. A first-page refresh still replaces the list. I should also confirm that currentPage is reset to 1 before a pull-down refresh.